The shared helper class in app.chart, WorkOrderListAdapter2, holds stateless helpers for config strings, config item lists and popup lists, yet it is named like a work-order list adapter. The misleading name confuses readers. It should get a name that matches what it does, and every caller should use that name.

ConfigAdapter2 calls WorkOrderListAdapter2.getSubentryName(mContext, 3, temp) when number is 5 and calls it with 1 in the branch before that. It never uses the class as an adapter, only as a static utility. The class's own doc comment calls it stateless helpers that build and take apart device configure strings and config item lists. So the trouble is the name, not the behaviour. I'll rename the class to ConfigUtils in app.chart rather than move single methods into separate classes. A straight rename keeps each method signature and body as it is, so the risk stays low.

Every importer has to follow, not just this adapter. That includes RealTimeAlarmActivity, CabinetConfigActivity, the xa subscribers and savers, DeviceManufacturerPickListener, and the module and cabinet callbacks. I still need to search for any remaining references, including reflection or string uses. No behaviour changes, so compiling the project is the main check. A small test could still pin down that getSubentryName returns the same labels for types 1 and 3.